The audio screen misbehaves in a few lifecycle cases. Reopening it while the service is already playing the same playlist restarts that playlist from track 0. A service binding that is still pending when the activity tears down is never released. Metadata loading can crash when no playlist is set. Playback should continue undisturbed, and teardown and metadata loading should be robust.

On the first sync after binding, the connection handler checks `initialSync` and unconditionally calls `playTrack(0)`. That clobbers whatever the service is doing. I want to start track 0 only when the service is stopped, or when it is paused on a different playlist. I compare against the service's playlist using `isSamePlaylist`. `&&` binds tighter than `||`, so the condition reads stopped OR (paused AND not same). If the service is playing, or paused on this same playlist, it is left alone. `initialSync` is still cleared either way. I should check that `isSamePlaylist` copes with a null service playlist.

In teardown, only `bound` triggers `unbindService`. A bind that was requested but has not yet connected leaks the connection. I'll unbind when either `bound` or `bindRequested` is set, then reset both flags as before. In the metadata task, `playlist.getFolder()` throws if `playlist` is null. A null folder already falls back to the bare file name, so returning null there is enough.

Tests should cover playing, paused-same, paused-different and stopped on first sync, plus teardown before the connection arrives.